The search new-articles notification screen still reads its view model through Java-style getter calls: getNotificationItems(), getErrors(), getSearchConditionEvent() and getRefreshEvent(). The view model now exposes these as Kotlin properties, so the fragment needs to read them that way to stay in step with it. The screen must keep behaving as it does today: listing notifications, showing the update dialog, starting a search and opening the notification screen.

The fragment's observeViewModel() wires four streams. The notification items feed searchNewArticlesNotificationAdapter.setViewDataList. The errors stream, under the "verupError" key, shows AppUpdateDialog.showUpdateDialog with isCanCancel and versionText. The search-condition event, under "startSearch", builds an intent through SearchResultListContainerActivity.createIntentFrom. The refresh event, under "startNewArticlesNotification", launches NewArticlesNotificationActivity rather than reloading in place. The view model side is probably becoming property-based, as is happening in SearchHistoryFragment with historiesResult, searchConditionEvent and refreshEvent. So I switch each call to the property form: notificationItems, errors, searchConditionEvent and refreshEvent.

I could keep getter wrappers on the view model instead, but that would leave two ways to reach the same data, and SearchHistoryFragment is already dropping them. I leave the observer keys, owners and handler bodies exactly as they are, so behaviour should not change. I still need to confirm that each property keeps the same LiveData or event type, since the keyed observe overload depends on that type. A test should check the following: emitted notifications reach the adapter, a verup error opens the update dialog, a search condition starts the result-list activity, and a refresh event opens the notification activity.